The custom views carry code the app never uses: constructors for programmatic or styled creation, an unused log tag, and a guard for a doodle listener that every host is expected to set. This dead weight should go, leaving only the paths the app exercises and tests can cover.

SimpleDoodleView is meant to be inflated from layout XML, yet it offers three constructors that each call init(). It also declares a static TAG that nothing reads. On ACTION_UP it closes the path with lineTo, calls onEndPath(getWidth(), getHeight()) only when onPathListener is non-null, then resets the path and invalidates. I am keeping only the (Context, AttributeSet) constructor, since layout inflation uses that one. The other view classes get the same trimming, so each exposes one constructor and untestable variants go away.

Dropping the null check makes a listener a requirement. A doodle view touched before its listener is set would now throw on lift instead of quietly discarding the stroke. Before relying on this, I still need to check that every screen hosting the view sets the listener during setup. A Robolectric test should inflate the host screen, send a down/move/up sequence, and assert that the listener receives the view's width and height and that the path is cleared afterwards.